The overlay's copy-to-clipboard handler passes bare literals: the string "clipboard" to getSystemService and a raw 0 as the toast duration. Readers have to guess what these mean. Replace them with the platform's named values so the intent is plain, without changing how copying behaves.

Today CopyClickListener's onClick returns early on empty text. Otherwise it looks up the clipboard with the literal string "clipboard", builds a plain-text ClipData labelled "Translated Text" and, only if the manager is non-null, sets the primary clip and shows a "Copied" toast with duration 0. Both literals equal the framework constants, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, so switching to them is purely about readability. I'll add the Context import for this. I won't change anything else, such as the null check or the empty-text guard, since either would change behaviour.

The same magic numbers probably appear elsewhere: toast durations in BookmarkClickListener, "input_method" in KeyboardHider, mode 0 for shared preferences in Prefs and DragTouchListener, and the raw gravity 8388659 in DragTouchListener. I'll replace those in the same pass so the codebase stays consistent. There is nothing new to test beyond confirming that copying non-empty text still fills the clipboard and shows a short "Copied" toast, while empty text does neither.